The login request task has a misspelled response variable and logs under a hard-coded tag string instead of the class's shared tag. As part of a general name cleanup across the app, the code should read correctly without changing what the task does.

In the background work of Eo_login_way, the task builds an HttpGet from urlString and executes it. It stores the result in a variable misspelled as httpRespense, then reads the entity's content stream into a ByteArrayOutputStream, appends it to sb as UTF-8 and logs it with Log.e under the literal "Eo_login_way". The spelling is only a readability problem, but it matches the sloppy names being tidied elsewhere, such as httppost for an HttpGet, inttent and POP. Renaming it to httpResponse touches only the declaration and its single use in getEntity().

For the log call, I prefer one class-level tag over repeating the class name as a string literal, so a later rename or extra log calls cannot drift apart. I still need to confirm that a TAG field is declared in this class. I also need to check that its value is probably "Eo_login_way", so existing log filters keep working. Nothing else in the request, reading loop or error handling changes. Any test only needs to confirm that the class compiles and that the fetched body still reaches sb and the log unchanged.